Before a destination is chosen, the booking map draws a pickup marker on top of the centre pin that already shows the pickup, so the pickup appears twice. The pickup marker should appear only once a destination exists and a route is drawn.

In BookingViewModel, the pickup marker comes from createAddressMarker with MarkerType.PICKUP. It uses the pickup position, the ETA in minutes when the condition holds, and an onClick that posts BookingUiEvent.EditPickup. Nothing in that call makes the marker's visibility depend on the booking's state, so the marker probably shows whenever a pickup position exists. With no destination there is no route yet, and the pin fixed in the middle of the map already marks the pickup, so the extra marker duplicates it. The map host skips any marker whose isVisible is false.

The smallest fix is to copy the created model with isVisible = booking.destinationAddress != null and leave createAddressMarker and the destination marker alone. The shared AddressMarker factory no longer takes a visibility argument, so setting it per marker at this call site fits. I'll add a comment explaining why the pin covers the no-route case. A test should check that once pickup and destination are both set, the map holds both PICKUP and DESTINATION markers.